The server repository still speaks in types and packages the rest of the data layer has left behind. Its query methods return an opaque stream type with cryptically named operators, and it imports status, entity, logging and query-argument classes from old top-level packages. Sibling DAOs such as the protocol and pop-join DAOs are moving to RxJava Observables and the app.* packages, so this class no longer fits with them. It should expose Observable results, use the current packages and ordering helpers, and keep the same server lookups by location and protocol, including the WireGuard fallback.

Today ServerRepository extends OrderedDao and wraps every query in a stream type named xe.e_2. A private query helper forwards to runQuery. mapCursor turns a cursor into that type through ServerInfoCursor.readAll(). The public methods getServers, getServersByLocation, getServersByCountry and getServersByProtocolName all return it. Default ordering comes from OrderArgument.of("pop_table_name"), and imports point at domain, entity, logging and query packages. The protocol-name lookup chains a second query through a method called X. Names like xe.e_2, X and o() are unclear, and the class cannot share types with the DAOs that are moving to rx.Observable.

The cause is a mismatch of types and packages. ProtocolDao now returns rx.Observable from mapCursor via ProtocolCursor.observe() and uses map, toList and defaultIfEmpty. PopJoinDao imports QueryArgumentFactory and QueryArgument from app.query and logs through app.logging.Logger. GeoServerList builds on Observable and uses switchIfEmpty-style fallbacks where it once used X. If OrderedDao's abstract mapCursor and query now deal in Observable, ServerRepository must follow or it will not compile. I move ServerStatus to app.model, ServerEntity to app.entity, Logger to app.logging, and replace OrderArgument.of with QueryArgumentFactory.field, keeping pop_table_name as the default order column in getServers and getServersByCountry.

The query helper needs care. It goes from a private method calling runQuery to one that overrides the inherited query and delegates to super.query. It probably has to be public because an override cannot narrow the visibility of the parent method. I keep the signature (SqlDatabase, String, String...) so the internal callers stay as they are. mapCursor switches to ServerInfoCursor.observe(), matching ProtocolCursor. Whether ServerInfoCursor already offers observe() still needs a look.

The combining step in getServersByProtocolName decides behaviour. The first query matches rows by protocol_table_name using the lowered name. queryServersByProtocol then runs only for "wireguard", binding protocol id "16", and otherwise returns an empty stream, now Observable.empty() instead of o(). I translate X to switchIfEmpty, which is how the same operator reads in GeoServerList's fallback. With switchIfEmpty the protocol-id lookup is used only when the name-based query returns nothing. The Javadoc and inline comment say "combined" and "adds rows", which reads more like merge or concat. Before settling on switchIfEmpty I need to confirm that X really meant a fallback, or else fix either the operator or the comments so they agree.

Edge cases: protocolName is lowered in several places. getServersByCountry lowers it, getServersByProtocolName lowers it again for binding, and passes the unlowered value to queryServersByProtocol, which lowers it itself. The result is the same either way, so I leave that alone. For a non-WireGuard protocol with no matching rows the result stays empty rather than erroring. The ordering clause from OrderedDao.orderBy still follows GROUP BY server_table_name in both SQL strings, and the SQL text itself does not change.

Callers of these public methods probably use the old operator names and need updating elsewhere in the change. A test should pin down four things. getServers orders by pop_table_name. getServersByProtocolName returns the name-matched rows when there are any. For "WireGuard" with no name match it falls back to rows for protocol id 16. For another protocol with no match it completes empty.